In NotesObserver, the field and constructor parameter holding the NoteAdapter are named viewModel, even though they hold an adapter rather than a view model. Anyone reading onChanged is misled about what the notes list is pushed into. The name should match the type it holds.

NotesObserver keeps a SecondActivity and a NoteAdapter. The adapter is stored in a public final field called viewModel, and the constructor parameter has the same name. In onChanged it is read into a local ListAdapter named adapter. That works, but the field name suggests an architecture-component view model, which this is not. I want to rename the field and the parameter to noteAdapter and update the one read in onChanged. The behaviour stays exactly the same: the same object is assigned and used. The unchecked cast of obj to List also stays as it is, since it is outside this rename.

Because the field is public, other code might read observer.viewModel directly. I still need to check the rest of the project for such uses before renaming. Any caller would stop compiling until it is updated. A test could build the observer with a mock adapter, call onChanged with a list, and check that the list reaches that adapter.